The main screen's tab bar offers only the mall tab. The brand/fashion-shop area, with its trend home page, favourites and brand lists, cannot be reached from the bottom navigation. Users need a brand tab beside the mall tab that opens the fashion shop.

Today MainActivity lists one entry in TABS, TabType.MALL, with R.string.tab_mall as its only title. The fragment factory switch builds a MallTemplateFragment for MALL, and its default branch returns null. TabType.BRAND already exists in the enum, but nothing wires it in, so the tab bar has nothing to click for it. I'll add BRAND to TABS and R.string.tab_brand to TAB_TITLES at the same index, since the two arrays are parallel and must stay the same length. Then I'll give BRAND a case in the switch that returns a new FashionShopFragment. That beats leaving it to the null default.

FashionShopFragment and its pages rely on data-binding layouts such as fragment_fashion_shop and fragment_compe_products, so the binder mapper has to know about them too. Tests should click the tab found by tag TabType.BRAND and check that getCurrentFragment() is a FashionShopFragment. They should also check that the brand list, opened over MainActivity, returns the user to that tab.